Several adapters, fragments and activities pass raw numbers such as 0 and 8 to setVisibility, and comments next to the calls explain what each number means. This is hard to read and easy to get wrong. Every visibility call should use the named Android visibility values, and behaviour should stay exactly as it is. The explanatory comments then become redundant and should go.

In UserHistoryCategoryAdapter the expanded branch sets tabLayout to 0 when categoryHistory.tabs has more than one entry and to 8 otherwise. The collapsed branch sets it to 8. A comment says that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the literals with View.VISIBLE and View.GONE and cut the comment down to its intent: the strip shows only with at least two tabs. The same pattern runs through SupervisedAttendanceAdapter, CaptureActivityCallback, RatingQuestionFragment, SignatureFragment and LoginBindingImpl, so I'll convert those in the same sweep.

I'm keeping the constants inline rather than wrapping them in a helper such as a boolean-to-visibility function, because the goal is readability with the same behaviour. A helper would be a wider refactor. The adapter uses View elsewhere, but I still need to check that android.view.View is imported in each touched file. CaptureActivityCallback needs the import added. Because the constants equal the old literals, behaviour doesn't change. A test should pin the single-tab case (GONE), the multi-tab case (VISIBLE) and the collapsed case (GONE).